The favorite-restore task no longer compiles. It still refers to a SongApi response parser and to two AppUtil index tables by names that no longer exist, so the whole build fails. It should build again against the current names. Restoring favorites should behave exactly as before: same request, same response handling, same data processing.

FavoriteRestoreTask builds the download-favorite URL, sends it through DialogParams with SongApi.resultParser, and casts the LoadResult payload to CodeMessage. Later, when encryptedData is non-null, it passes AppUtil.ivIndexes and AppUtil.keyIndexes to buildIvString and buildKeyString. These members have probably been renamed as part of a wider cleanup. The sibling campaign code now refers to SongApi.hotWordParser and no longer uses the old handler names, so these references break the build. I will point the request at SongApi.urlResultParser and the two tables at IV_INDEXES and KEY_INDEXES. I will not add aliases under the old names, because that would leave two names for one thing.

The risk is choosing the wrong parser. The payload is cast straight to CodeMessage and only checked when status is 200, so I still need to confirm that urlResultParser really produces a CodeMessage and not some other type. Otherwise the cast fails at runtime instead of at compile time. I also need to check that the renamed tables hold the same contents. A test should pin down that a 200 response yields a non-null CodeMessage and that the data-handling path gives the same result as before.